The Evdavo settings screen inflates the generic item-list layout rather than its own Evdavo settings layout, so it does not show the screen it should. It should show its dedicated layout while keeping the same binding type and behaviour. The "error getting Evdavo list" toast must also keep showing translated text, using whatever string lookup the base activity now provides, probably after a rename.

Right now `EvdavoSettingsActivity` builds its binding with `BaseItemListBinding.inflate(layoutInflater)`. That always inflates the layout the binding class was generated from, never `R.layout.settings_evdavo`, so the screen shows the shared list layout. I want to keep the `BaseItemListBinding` type so the rest of the activity stays as it is, but point it at the dedicated layout. `DataBindingUtil.inflate<BaseItemListBinding>(layoutInflater, R.layout.settings_evdavo, null, false)` does that. Passing a null parent with attachToRoot false fits an activity that probably calls `setContentView(binding.root)` itself. The risk is the cast. I still need to check that `settings_evdavo` is a data-binding layout whose generated class is compatible with `BaseItemListBinding`; otherwise this fails at runtime. Other settings and wizard screens appear to be moving to the same pattern, so I'm keeping this one consistent with them.

The `panelState` observer still only shows a toast when the value is exactly true. False and null are ignored. Its text should come from `getTranslatedString`, which probably replaces `localizedString` in the base activity. A test should launch the activity and check that the Evdavo layout's views exist. It should also check that true produces the `error_getting_evdavo_list` toast and that false or null produce none.